The layout pane code is full of casts to JComponent that no longer do anything: the row and column component arrays and the cell lookup by name already give back JComponents. These casts clutter the row, column and cell-placement code and trigger redundant-cast warnings. I want them gone with no change in how layouts are built or where views are placed.

Where rows are added, whereToAdd and toAddIn come from rowComps[i] or rowComps[row]. Where columns are added, toAddIn comes from colComps[col]. When a view is placed, foundCell comes from aLayoutPane.findContainerByName(targetViewPaneName). Each of these is wrapped in an explicit (JComponent) cast. Dropping the casts only compiles if rowComps and colComps are declared as JComponent arrays and findContainerByName is declared to return JComponent. I need to check those declarations, which may live in this class or in the other files touched alongside it, before I drop anything. If any of them still has a wider type, that declaration has to be narrowed first, and whatever fills it must really put only JComponents in.

I am leaving the (WindowLayoutRow) and (WindowLayoutColumn) casts on layoutRows.get, rows.get and columns.get alone. Those lists are probably raw or loosely typed, so those casts still matter. Typing the lists properly is a separate job. Behaviour should not change at all. The null check on foundCell stays, and the loop bounds stay as they are, including the columns != null and rows != null guards. A clean compile with no redundant-cast warnings, plus the existing layout tests still passing, is enough to confirm it.